The ad network adapters name their parameters inconsistently and sometimes misleadingly. AdMobAdapter's constructor and setupAdapter take a "virSourceId", and its init takes a "virSourceName", though init's first argument is a placement id. Rename these to names that say what the values are, matching the other adapters, with no change in behaviour.

AdMobAdapter passes its constructor argument straight to super and uses it for nothing else, and setupAdapter only forwards it when the MobileAds class is present. The name virSourceId does not say what the value is, and the other setup code treats it as the adapter's name, so adapterName fits. For init, the first argument goes to super.init next to the source unit and the listener. FacebookAdapter calls the same argument adapterName, but the surrounding contexts pass placement ids through, so I am standardising on placementId in both AdMob and Facebook. UnityAdsAdapter already calls it pid, which I leave alone, but its adapterIntent parameter is an AdUnitEntity, so I rename it to match its type.

These are parameter renames only. The argument order, the null-returning behaviour of setupAdapter and the MobileAds.initialize call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I am tidying a few other misleading local names in the same spirit, such as hashMapConfig, which holds an SSPConfigurationEntity. A test only needs to confirm that the build compiles and that adapter initialisation behaves as before.